The shared state holder for loading, data and error is named for the home screen, yet the title detail screen and search results use it too. Anyone reading the detail loader or the search runner sees "HomeState" and reasonably assumes it is home-specific. I want the type to carry a neutral name that says what it is, a piece of loaded data with its loading flag and error, everywhere it appears, including the tests. Nothing about how screens load, show errors or render should change.

Today `HomeState` holds `data`, an `isLoading` flag and an `error`. `CatalogueLoader` writes it into `homeState`, `TitleLoader` into `detailState`, and `SearchRunner` into the `results` field of `SearchState`. On the reading side, `CatalogueBoxContent`, `TitleBoxLayout`, `SearchScreenContent`, `CatalogueListItem` and `AppContent` all use it. The name fits only one of its three uses, and that misleads readers of the detail and search code. The fix is a straight rename to `LoadState`. The class itself keeps its package, `app.account`, and its fields.

I could instead split it into one type per screen. The consumers treat all three uses the same way, though, checking loading first, then data or error. Separate types would only duplicate logic, so one generic type is the right shape. I am keeping the view-model field names such as `homeState` and `detailState` as they are, because those really are per-screen and are still accurate.

The rename has to reach every import, every cast and the doc comments. The comments in `CatalogueListItem` say "HomeState grid" and "HomeState.data", and they should say `LoadState`. The rest of the project also needs a search for leftover references, since more files use the type than the ones I have listed. In `CatalogueBoxContent` the branch order must not change. A load with no data yet opens one group, data wins over an error, and an error shows only when there is no data. Each branch must still open exactly one group with the same keys.

`AppStartTest` has to declare its local as `LoadState`. It should still find the catalogue rails through `home.data`. That confirms the rename compiles end to end and leaves start-up behaviour as it was.